The playlist observer on the album play screen still talks to the play screen, its view model and the player service through accessors that the surrounding code no longer uses in that form. Other classes already reach the loading indicator, the album view model, the service's readiness and the application context in a new way. This observer should do the same, so that it builds and behaves like its neighbours. Playback must still start at the requested track and position, and loading must still be shown and hidden at the same moments.

Today the observer reacts to a Resource of tracks. On LOADING it puts the player listener into its loading state. On SUCCESS with a non-empty list it clears that state. If albumInfo is set, it applies the playables, caches them under "cache_playlist", and turns activity.playPosition into milliseconds with an int cast. Then it does one of two things. If PlayerService.instance is ready, it skips to the index and seeks right away. If not, it hands the index and position to a PlayPositionConsumer on the io scheduler and tracks the disposable on the PlayController. Almost every one of those hooks has moved. Loading is now driven through activity.loadingIndicatorHelper. The activity holds an AlbumPlayViewModel in viewModel and a breakSecond field. Readiness sits on service.player. PlayerManager is obtained from getApplication(), the same way PlayStartConsumer and the TaldaRo activity now do it. The disk cache is keyed off player.getCacheFile().

I keep the change mechanical rather than restructuring the branch logic. The flow is shared with AlbumListActivityBase, which makes the same service.player.isReady() check, so the two should stay in step. The fallback consumer becomes SeekPositionConsumer. It takes the view model, the index and the position. The disposable still goes into the view model's disposables. I still need to check that SeekPositionConsumer has that constructor and that getCacheFile() suits DiskCache.getInstance.

Loading is still hidden before the albumInfo check and shown only on LOADING. Empty successes and errors leave the indicator alone, just as they do now. A test should cover four things. LOADING shows the indicator and a non-empty SUCCESS hides it. breakSecond of 12 gives a seek to 12000. A ready service leads to skipTo followed by seekTo. A missing or unready service schedules the consumer and records its disposable.